The world map screen no longer compiles against the current puzzles and UI-component APIs. The view model's state type, retry event and error view have been renamed or reshaped, and the shared button and cutout helpers have changed. Update the world map content and its error view so the screen builds again and still shows a working retry button when loading fails.

WorldMapContent currently takes a PuzzleWorldMapState. On load failure it calls WorldMapErrorView.ErrorView with an onTryAgain callback that sends Event.Reload. On the view model side, the state is now called State and the retry event is Event.OnRetryClicked. The error view is a top-level ErrorView(onPrimary) in the same package. So I update the import, the parameter type and the call site to match, rather than adding aliases or wrappers that keep the old names around. The null-onEvent behaviour stays as it is, so a retry tap is still dropped when no handler is passed.

The error view file also needs work. Buttons.Variant.Primary is now expressed as ButtonStyle.PRIMARY through a style parameter. The screenCutoutPadding helper gives way to Compose's own windowInsetsPadding(WindowInsets.displayCutout), which should keep the same cutout spacing. Other callers of the old names probably need a look too. A test should check that tapping retry on the failure state sends OnRetryClicked, and that nothing crashes when onEvent is null.